When a video fails to load because the data source cannot be set, the player only logs the exception. The loading indicator keeps spinning and the user gets no error. A failed load should end the progress display and show an error. Player errors should also be handled by the video player alone, not partly by the base class.

Right now the data-source setup in VideoPlayer catches IllegalArgumentException, SecurityException and IOException. Each catch only calls Log.e. Nothing tells the notification object that loading has stopped, so the UI is left showing progress with no feedback. I'll add notification.hideProgress() followed by notification.showError(0) to each of the three catch blocks. They already share the same shape, and I'm keeping the three separate catches so the log messages stay distinct rather than folding them into one multi-catch.

The onError override also calls super.onError first and then does its own handling, which starts by checking networkUtils.isConnected() and tearing the player down when offline. That probably means two error responses happen for one failure. I'll drop the super call so VideoPlayer owns error handling. What BasePlayer.onError did still needs a look to confirm nothing else relied on it. A test should make each setDataSource exception lead to hideProgress plus showError(0), and should check that onError no longer runs the base handling.